Event codes across the app are bare numbers, such as 32777 for "cart changed, refresh". The mine screen matches that event by magic number, so its meaning is unreadable and easily mistyped. It should use the shared named event code, like the other cart screens.

In Mine1Fragment, wxid(EventBean) checks getEvent() against two literals. 524592 triggers mPresenter.getUserInfo(), and 32777 triggers getRedPacketCount(). Several screens post 32777 after a product lands in the cart: SeminarExerciseActivity, SearchProductResultActivity and CouponClassifyProductActivity. ShoppingCart1Fragment listens for it and reloads. I am moving all of these to the named codes in EventConstant (REFRESH_SHOPPINGCART, GOTOSHOPCART, GOTOHOME, REFRESH_MESSAGECOUNT). Here that means importing EventConstant and comparing against EventConstant.REFRESH_SHOPPINGCART.

This works only if REFRESH_SHOPPINGCART holds exactly 32777. Any poster I don't convert still sends the raw number, and the old and new code must still match, so I need to check that value in EventConstant. I am leaving the 524592 branch alone because I have not confirmed which named code, if any, it maps to. A test should post an EventBean carrying the cart-refresh code and check that getRedPacketCount() runs while getUserInfo() does not.